A front-position CustomTab does not fill its own background before drawing its outline, so whatever was underneath shows through the tab body, for example leftover pixels in a fresh image or canvas. The tab should paint its background colour across its area, under the outline, so it looks solid wherever it is drawn.

A CustomTab at the FRONT position appears to draw only its rounded outline and label. It does not fill its interior with getBackground(). If the tab is non-opaque, or its paint path skips the background, the pixels below it stay as they were. I need to check the tab's paint code, which probably lives in CustomTab or in the RoundedBorder it uses, to confirm where the fill is missing. The fix belongs there: fill the tab's shape with the background colour first, then draw the outline on top. I prefer this to marking the tab opaque, because a full rectangle fill would paint over the rounded corners.

The test should pin down the visible result rather than internals. I will size the tab to its preferred size, paint it into a BufferedImage pre-filled with red, and assert that the pixel at horizontal centre, y=2, equals the tab's background RGB. That point sits just inside the top edge, under the outline, where the bug would leave red showing.